The settings class only lets code read the per-device LBS flag, the fixed-region flag and the portal mode, and it has no stored device location at all. The region list needs to read the device's location. The region list and its tests also need to write all four values.

AppSettings today wraps SharedPreferences with getters only for the values I care about. isLbs-style lookups read "lbs_" plus the device id, region_fixed and portal_mode are read with defaults false and 0, and nothing stores where the device is. The region list sorts regions nearest first and shows distances, so it needs a location. The tests have to switch LBS on for the current device id and plant a location before opening the activity. Without setters, the only way to do that is to write raw keys into the preferences, which would duplicate the key strings.

I am adding setters that mirror the existing getters exactly. They use the same keys, the "lbs_" prefix, "region_fixed" and "portal_mode", and they use apply() like setPortalAppId. I am also adding a location string stored as "lng,lat" that defaults to empty, so an unset location is easy to detect. Whatever parses it should still check for the empty case and for a malformed value. A test should pin down that setting LBS on with a location lists regions nearest first, with the distance shown and the current region checked.